FindFragment, and several sibling screens, call the xUtils view-injection and Umeng analytics libraries through classes with unclear names (`com.lidroid.xutils.d_2`, `com.umeng.a.c`). They probably don't resolve against the library builds the project uses, and the calls are hard to read. The screens should use each library's normal public API instead. Layouts, including list headers, must still be bound, and ad taps must still be recorded.

In `initView`, FindFragment inflates `fragment_find` and calls `d_2.a(this, root)` to bind its `@ViewInject` fields and `@OnClick` handlers. It then inflates `fragment_find_header` with no parent and calls `d_2.a` on that view too. The header only joins the list later through `addHeaderView`, so it needs its own binding pass. Without that second call, any header-resident fields would probably stay null. The banner's `onItemClick` reports the "findAdvertisingTouch" event through `c.b(mActivity, ..., adTitle)`. The intent of both calls is clear, but the class names are opaque and probably don't match what the linked jars expose. I'll call `ViewUtils.inject` and `MobclickAgent.onEvent` with the same arguments and the same order.

I could keep thin local wrappers under the unclear names. That would just preserve the confusion, and the same pattern appears in StoreFragment, TrainCategoryActivity and TrainFragmentNew. UserDetailActivity also calls EventBus the same way, and FatLossDetailActivity calls EventBus and a Umeng SSO class the same way. So every affected file should switch to the public names together, and any remaining uses elsewhere still need a look. I won't change behaviour here: the event key and label stay as they are, and the click still indexes `mListAD` by position. A test should check that header-bound views are non-null after `initView`. It should also check that a banner tap records the event with the ad title and then opens the ad page.